In the task center screen, a task's action button can stay disabled after the list refreshes and its state goes back to "not complete" or "collect now", so users cannot tap it. Restarting the countdown can also leave overlapping timers fighting over the same text. Both should behave correctly.

The binding for each task item sets the button's text and selected state per status. For status 0 it shows not_complete, and for status 1 it shows collect_now. Neither branch touches isEnabled, while the later branches, such as 2 (has_been_collected), probably disable it. Once a button has been disabled, a later bind to status 0 or 1 never re-enables it. That can happen when a view is reused or a task's state is reset. So I set isEnabled = true explicitly in both branches, keeping every branch's state complete rather than relying on the view's previous value.

Separately, countdown(endTime, view) assigns a fresh CountDownTimer to countDownTimer each time it is called and never stops the old one. Repeated calls would leave earlier timers running and ticking into the TextView. Cancelling the existing timer before creating the new one avoids that, and the safe call handles the first invocation when it is null. A test should bind an item to status 2 and then to 0 or 1 and check that the button is enabled. It should also call countdown twice and check that only one timer updates the view.